The constant that sets the minimum gap between two interstitial requests in InterstitialAd is named as if it were about preroll ads. That misleads anyone reading or tuning the throttling. It should be named for interstitials, with the 8700 ms behaviour unchanged.

InterstitialAd keeps a static final long of 8700, described in its comment as the minimum time between two interstitial requests. The request path uses it to allow a new InterstitialAd only when lastShownElapsed is 0L or the time since it, taken from SystemClock.elapsedRealtime(), is strictly greater than the window. The constant is called PREROLL_TIME_WINDOW, though nothing in this class is about prerolls. Someone reading the guard could think it is shared with some preroll flow, or be afraid to change it.

I'm renaming it to INTERSTITIAL_TIME_WINDOW and keeping the value, the package-private static visibility, and the strict greater-than check exactly as they are. Only the name changes, so behaviour is the same, including the first request when lastShownElapsed is zero. It is package-visible, so I still need to search the package, tests included, for other uses of the old name. Any existing test of the throttle should keep passing against the new name.